The success dialog in `CalendarSignActivity` looks up its two text views with explicit `(TextView)` casts on `findViewById`. The casts are redundant and draw lint or IDE warnings. Remove that noise so the method reads cleanly, with no change in what the dialog shows.

`showLuckDialog` inflates `R.layout.dialog_item_success` and fetches `tv_text` and `tv_hint` with `(TextView) view.findViewById(...)`. It then sets "挑战成功" and the reminder hint before passing the view to `MyUtils.showDialogPlus`. The casts are probably left over from the old signature that returned `View`. Newer SDKs declare `findViewById` generically, so the type is inferred from the assignment target and the cast does nothing except trigger a "redundant cast" warning.

I drop the casts on these two lines only and keep the `TextView` declarations, so the inferred type stays the same. I am not switching to view binding or a ViewHolder; that would be a larger refactor than this cleanup needs. Behaviour is unchanged, because a wrong id type would still fail at runtime just as the explicit cast would. Other files may have the same pattern and can get the same cleanup later. No new test is needed beyond checking that the dialog still shows both strings.